In InputCtrl.setProperty, the onchange, onfocus, onkeypress and onpaste handlers are registered through local integer literals (0, 4, 5, 6). These duplicate event codes defined elsewhere and break silently if those codes change. Registration should use the shared event-code definitions instead.

Right now setProperty declares four local ints at the top of the name check: kPropertyOnChangeInt = 0, kPropertyOnFocusInt = 4, kPropertyOnKeyPressInt = 5 and kPropertyOnPasteInt = 6. Each matching property name then passes one of them to addToHandler. These numbers mirror event indices defined elsewhere, probably in JSEventHandler. Nothing ties them together, so if those indices are renumbered, handlers get attached to the wrong event without any error. I'll replace the literals with JSEventHandler.ONCHANGE, ONFOCUS, ONKEYPRESS and ONPASTE and drop the local block. Adding class-level constants here would only duplicate the values again, so referencing the shared ones directly is the better fix.

I still need to confirm that those JSEventHandler fields exist and hold the same values (0, 4, 5, 6). That keeps behaviour unchanged, and it may need an import depending on the package. The PROPERTY_FOCUS branch and the rest of setProperty stay untouched. A test should set each of the four properties and check that addToHandler stores the value under the matching JSEventHandler index.